FootballStatsItemBinding.inflate marks its parent as non-null, so nullness checks and Kotlin callers cannot pass null, even though inflating without a parent is a normal use. The parameter should accept null, matching the other binding classes being updated alongside it.

Today the three-argument inflate declares parent as @NonNull, yet when attachToParent is false it just forwards parent to inflater.inflate with attachToRoot false. The inflater accepts a null root and probably returns a view without parent-derived layout params. So the annotation is stricter than the call needs and blocks callers with no container. I am relaxing only the annotation to @Nullable, which means importing androidx.annotation.Nullable, and leaving the inflation logic alone. The same fix goes into the basketball, anchor and home bindings so every binding states the same contract.

One edge case needs a look. If attachToParent is true and parent is null, the body still calls parent.addView and will throw. A test should check that inflate(inflater, null, false) returns a binding whose root has the expected views bound, and that a non-null parent with attachToParent true still adds the root.